After a theme pack is installed or removed, the local wallpaper grid does not reliably show the change. Sometimes it shows the old list, and sometimes it reads a list that is still being rebuilt. The grid should update to the finished scan every time.

On the "action_theme_install_update" broadcast, the receiver starts a thread running UiTaskRunnable case 8 to rescan the installed packs. It then at once reloads localThemes and calls notifyDataSetChanged. That refresh runs before the scan has ended. The adapter also reads view.installedApps directly in getCount and getItem, and that list is probably filled off the main thread. So the grid can show stale data, or a count that no longer matches its items.

I will have the receiver only ask WallpaperLocalView to update, the same rescan onCreate starts. When a scan ends, the view hands its results to the adapter on the main thread, along with localThemes, and then notifies. The adapter keeps its own installed list instead of reading installedApps. Case 8 still needs a look to make sure it delivers its results on the main thread. A completion listener lets a test wait for a scan to end and then check the grid count and its items.